Several task and listener classes use vague or misleading parameter and local names: `obj`, `arg0`, `localJSONException`, names with a trailing `1`. The AsyncTask subclass that loads the next page is one of them. Readers have to guess what each value holds. Use names that say what the value is, with behaviour left exactly as it is.

In LoadMoreTask, `doInBackground` takes an `Object[]` named `obj` and casts it to `String[]` before passing it to `requestNextPage`. `onPostExecute` takes an `Object obj` and hands it, cast to `String`, to `handleNextPage(String obj)`, which calls `super.onPostExecute` with it. The loop copying `cachedItems` into `items` catches a `JSONException` called `localJSONException`. None of these names tells the reader what the value is. I'll use the names the AsyncTask API itself uses: `params` for the background inputs and `result` for the post-execute value. The caught exception becomes `e`.

This is purely a local rename. The casts, the `super.onPostExecute` call, the `responseIsGood` check and the copy loop keep their logic. I have to rename every use inside each method, so no old name is left dangling. The sibling classes get the same treatment so the pattern stays consistent. LoadPhotoCollectTask needs care, because its parameter name `result` would sit next to a field `this.result`. Behaviour should be unchanged, so the existing tests only need to keep passing.